The social sign-in model no longer fits the rest of the UI layer. It still reaches the activity through an older standalone helper, while the sign-in services and other navigators now go through a shared, context-based activity service. The stream of allowed registration types is also built with operators whose names (`g`, `j`) are unclear and hard to review. I want the model to use the same activity access as everything else, and the registration-type stream to read plainly. Registration types must still follow the current event and its settings.

Right now `SocialAuthModel` imports `activityService` from the `ui.services.activity` package and calls it as `activityService(context)` for Facebook, VK and LinkedIn. The `registrationTypes` getter chains `.g` and `.j` on `events.event()`. Their intent seems to be: take the event id, switch to `contentInfo.observeName(id)`, switch again to `eventSettings.watch(id, it)`, then pull `registrationTypes` out of the profile component's settings. Elsewhere, navigators such as `WelcomeRouter` and `ProfileCardNavigator` are moving to `context.activityService().getActivity()`. `FacebookAuth`, `VkAuth` and the LinkedIn service now call `activityService.getActivity()` instead of reading an `activity` property. So this model needs to build its services the same way, with `context.activityService()` from `com.allenex.syrefen.ui.services`.

For the stream, I'll use plain `map` and `switchMap`. I want `switchMap` rather than `flatMap` or `concatMap` because a new event or a new name emission should cancel the previous settings subscription. Otherwise settings for a stale event could arrive after the switch. That matches how the profile settings repository cancels and re-runs queries when its `observeName` source changes. The null path stays as it is: if `profile()` or its settings is absent, `orEmpty()` yields an empty set, not an error.

The Koin property lookups and their `requireNotNull` guards don't change; only the activity-service argument does. A test should pin down three things. First, after the event changes, `registrationTypes` emits only values from the latest event's settings. Second, a missing profile component gives an empty set. Third, each auth service gets an activity service built from the given context.